The career path screen is hard to read and maintain. Its fragment transaction calls use short, unclear names, so it is not obvious what happens when a user follows no career paths. It also builds the chooser's arguments with a type name that the chooser fragment may no longer use, and it watches a generic loading flag on StatsViewModel. I want the screen written against the standard, readable fragment and lifecycle APIs and the chooser's current argument type. Behaviour must stay the same: with no followed paths, the chooser replaces this screen, and back returns here.

In CareerPathFragment, the stats view model's observer checks whether careerPathData.getPaths().getJobs() is empty. If it is, the code gets a transaction of an unclear type `l` from getFragmentManager().b(), then calls f("myCareer"), o(this), b(ViewIds.fragmentContainer, fragment) and h(). The comment above that block says what it is meant to do: swap this screen for the chooser and keep it on the back stack as "myCareer". I plan to write it as a FragmentTransaction from beginTransaction(), then addToBackStack("myCareer"), hide(CareerPathFragment.this), add(ViewIds.fragmentContainer, fragment) and commit(). I keep the call order, the container and the back stack name, so the behaviour matches the comment. I use hide plus add rather than replace so the career fragment and its view model observers stay alive under the chooser, and popping "myCareer" brings it back as it was.

The chooser's arguments are built in two places: the "allJobs" extra for Activity_ChooseCareerPath, and ChooseCareerPathFragment.newInstance. Both use ChooseCareerPathFragment.ChooseArgs today. I switch both to ChooseCareerPathFragment.CareerPathData with the same three values (user academy id, state.academyId, job list). That nested type's simple name differs only in case from the local careerPathData variable, so I keep it qualified by ChooseCareerPathFragment to avoid confusion. The nested class still needs a check that it exists, is Serializable and keeps this constructor order.

The loading observer moves from getLoading() to getRankLoading() on StatsViewModel. I need to confirm that StatsViewModel exposes that LiveData and that it turns on and off around the same requests. If it does not, the spinner on this screen could hang or never show.

A test should pin down three things. First, with an empty followed-path list, the chooser is added to the fragment container, this fragment is hidden, and a back stack entry named "myCareer" exists. Second, with followed paths, showPaths runs and no transaction happens. Third, the "allJobs" extra still carries the full job list, not only the followed paths.